On the confirm-order screen, the appointment time chosen on the previous screen cannot be changed. To pick a different slot, the user has to back out and start over. Tapping the time area on this screen should open the time-selection screen for the same project, duration and number of sessions. The newly chosen start time should then show on the order, and the order should be submitted with that slot.

Right now the click handler in ConfirmOrderActivity only reacts to the count buttons, such as iv_jia. The submit request always takes workDayId, startTime and workDayItemId from the launching intent (WORK_DAY_Id, START_TIME, WORK_DAY_ITEM_Id). So there is no way to revise the slot here. I'll give tv_jianjie a click that starts ConfirmTimeActivity for a result. It passes projectId, the duration as production_time and the current count as production_times, because the picker needs those to lay out a valid span. ConfirmTimeActivity already exists as the time-selection screen, so reusing it is better than building a picker inline.

When the result comes back, the chosen slot is probably held in an authTime field set in onActivityResult. The same branch that refreshes tvTotalCost, tvRealCost and tvTimes should also put authTime's start time into tvStartTime. That setText call assumes authTime is non-null in that branch. I need to confirm it is assigned from the result data before use, and that a cancelled pick never reaches it. For submit, authTime is null until the user re-picks. So each of the three fields prefers authTime and falls back to the intent extras, which keeps the original path working. ConfirmTimeActivity's reload also needs its rulerParts cleared so segments don't pile up on repeated visits. A test should cover two cases: submitting without re-picking sends the intent values, and re-picking both updates tvStartTime and sends the new workDayId, startTime and workDayItemId.